HomeStoriesAdapter does not compile. It extends and imports RecyclerView$Adapter and RecyclerView$ViewHolder, and javac does not accept these dollar-sign forms as names of the nested RecyclerView types. The adapter's overridden methods use the same names. I want the class to build against the real RecyclerView.Adapter and RecyclerView.ViewHolder and to keep its current behaviour: lead stories when items exist, and a single loader row while the list is empty. The home screen cannot build until this is fixed.

Right now HomeStoriesAdapter imports androidx.recyclerview.widget.RecyclerView$Adapter and RecyclerView$ViewHolder. It extends the first, and its onCreateViewHolder and onBindViewHolder use the second. The compiler reads those as names of top-level classes that do not exist. The actual types are nested classes of RecyclerView, so the fix is to import RecyclerView and write RecyclerView.Adapter and RecyclerView.ViewHolder. With that import in place, the extra RecyclerView.ViewHolder import is harmless. The logic stays the same. onBindViewHolder still skips binding when items is empty, when the holder is a HomeStoriesAdapter$ViewHolderLoader, or when getItemViewType() returns ITEM_TYPE_LOADER. Position indexes items directly only in the non-empty case. I am keeping the raw RecyclerView.Adapter for now instead of making it generic. Adding a type parameter would also change every holder cast and the way callers see the adapter, and that is a separate piece of work.

The same broken pattern shows up in the notification, help and seat adapters, so they need the same fix. Some of them also depend on odd helpers such as Okio.checkNotNullParameter or ResultKt.asMutableList. Those should become Intrinsics and TypeIntrinsics, and the bindings should be inflated with DataBindingUtil.inflate. HomeStoriesAdapter already uses DataBindingUtil, so it probably only needs the type renames. I still need to check its other imports, such as unnamed.CommonUtilsKt. A test should bind an empty list and check that exactly one loader row appears and binds nothing. It should then bind a list with items and check that each position shows the matching story.